The orthogonal edge router commits to each route as soon as it is found. An edge routed early only avoids the edges routed before it, so it can cross or overlap edges placed later that it never saw. When an edge has no route on the grid, the router also has no way to route it on the coordinates as they are. I want an optional second pass in which every edge is routed again against all the others. I also want an opt-in "AllowRigModification" property that permits off-grid routing as a last resort. Callers such as a channel router also need to be able to read the configured minimum distance.

Today `route(LayoutGraph)` walks the edges once. For each edge it calls `route(graph, edge, segments)`, sets the bends, and adds that path's segments to the shared list. Each edge is therefore weighed only against the edges routed before it. The per-edge `route` tries `search` with `minimumDistance` and then with 0. It works on the grid given by `spacing`, where box borders are moved out onto the grid. When neither attempt finds a route, there is no further attempt. The minimum distance can be set but not read back, which a caller building on this router probably needs.

For the crossing problem I add a second loop after the first pass, guarded by a `reroutingEnabled` flag that is off by default. For each edge that `routed` marks, it builds a fresh segment list from the current paths of every other edge and routes the edge again. The pass is sequential, so a later edge sees the new routes of the edges rerouted before it. I don't fold this into the first loop, because at that point the later edges have no final paths to weigh. Building the list per edge is quadratic in the number of edges, which I accept for an optional pass. The segments only matter when crossings or overlaps are weighed, so the javadoc says the pass changes nothing otherwise.

For off-grid routing I could give `search` a new parameter. It is simpler to set `spacing` to 0 around two extra searches, first at `minimumDistance` and then at 0, and restore it afterwards. The fallback runs only when `allowRigModification` is set and `spacing > 0`, since with no grid the earlier searches were already off-grid. I expose the flag through `setProperty(String, Object)`, which accepts only "AllowRigModification" with a Boolean value and throws `IllegalArgumentException` for any other name. That keeps room for more named properties without adding a setter for each. I also add `getMinimumDistance`.

Tests should pin down the following:
- With crossing or overlap weighting and rerouting enabled, an edge routed first moves off a segment of an edge routed after it. With rerouting off, the routes stay as they are today.
- An unknown property name throws.
- An edge with no grid route gets an orthogonal route once "AllowRigModification" is true.
- `spacing` has its original value after that call.